Test method names in the account tests still carry prefixes like job13_, job14_ and job15_. The related join-parts tests carry numeric comment tags like "// 9" or "// 18:". These refer to some outside numbering that means nothing to a reader and goes stale as the suite grows. The tests should be named only for the behaviour they check, so the suite reads on its own and failure reports stay meaningful.

In AccountTest, several @Test methods are named for a job number followed by the behaviour, such as job13_deleteWithAccountPassword, job14_guestGetsBindAccountDialog, job14_paymentUnpaidThenPaidAndLogged, job14_webPurchasesLoggedAndSavedOnNextLogin and job15_updateInformationWrongThenRightOtp. The part after the underscore already describes the behaviour. The prefix only ties the test to a numbering that readers can't look up. LoginFlowTest has the same pattern with job2_ through job17_. JoinPartsTest puts the numbers in @Test comments instead. I'll drop the prefixes and keep the descriptive rest of each name unchanged. Where a comment carries real explanation, such as "deep-link payload" or what FragmentBXH reads, I'll keep the text and remove only the number.

Renaming is cheaper than building a mapping from job numbers to behaviour. The names already say what matters, and I'm not aiming to regroup or reorder tests. The bodies stay as they are, so behaviour doesn't change. The things to check are that no two renamed methods in the same class collide, and that nothing filters tests by these names. CI patterns, docs or scripts that match job13_ and similar probably need a look. No new test is needed. The existing tests should still be discovered and pass under their new names.